Several Robolectric test classes each carry their own copy of the setup that grants location permissions and places the device's GPS at a fixed point. LocationsTest, AppStartTest and AccountTest repeat nearly the same block with different coordinates. This duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared way to say "the device is at this latitude and longitude", used everywhere.

Right now LocationsTest has a private deviceNearMueller that does the whole job itself. It grants the coarse, fine and network-state permissions through the shadow application and enables the GPS provider on the shadow LocationManager. It then sets a last known location at 30.305, -97.70 with the current time. AppStartTest has a private grantLocation(latitude, longitude) that does the same against its app field. AccountTest inlines the same steps in its setup at 30.2672, -97.7431. The three copies differ only in coordinates, and in LocationsTest's case in where the application comes from.

I'm lifting AppStartTest's parameterised version into the shared test utilities file, next to waitUntil and safeClick. I'll have it fetch the application from RuntimeEnvironment so it needs no field. LocationsTest keeps deviceNearMueller as a one-line wrapper, because its name and doc comment say what the Mueller tests mean. LocationsTest also drops its now-unused imports: Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf. The other two classes drop the Manifest, Context, Location and LocationManager imports, since other code there may still use shadowOf.

Since the permissions, provider flag and coordinates stay the same, the existing location tests themselves serve as the check. They should pass unchanged.